In the key and focus handlers of SampleApp, the local TextField variables are named t, t1 and t2. These names say nothing about what each field is: the event source or the opposite component. They should be renamed so each handler reads clearly, with no change in behaviour.

The key handler casts Ev.getSource() to a TextField named t, reads its name and shows it in l1 next to the typed character. The focus handler does the same with t1 for the source and t2 for Ev.getOppositeComponent(), then null-checks each before building the "s1 ← s2" label. Nothing about the names t1 or t2 tells a reader which is the focus source and which is the other side, so the arrow in the label is harder to follow than it needs to be. I'm renaming to tfSrc in both handlers and tfOpposite for the other side. This is only a rename, and I'm not touching the logic.

The existing comment already notes that the cast of the opposite component can fail when it is null or not a TextField, leaving the label unchanged. That stays exactly as it is. Every use inside each handler has to be updated consistently, including the null checks. A check only needs to confirm the labels l1 shows are the same as before.